The event detail screen's data binding has fallen out of step with the rest of the UI layer. Its two included empty-state views are still typed as the old status-overlay binding, while other screens such as the calendar and pet detail bindings now use the shared badge binding for their includes. The avatar also loads through a separate image loader rather than the view binding helper other screens use. The screen needs to build, inflate its includes as the correct type without cast failures, and keep showing the avatar with its placeholder while it loads.

Right now `EventDetailBinding2` hands `bindings[14]` and `bindings[15]` to the `PetPagerBinding` super constructor cast to `ItemStatusOverlayBinding`. `onFieldChange` casts again for local field ids 0 and 4 and passes the object to `onChangeEmptyView` and `onChangeOtherEmptyView`, and both take that same type. In `executeBindings`, under the `0x10004L` mask, the avatar is loaded with `ImageLoader.load(imageView, avatarUrl, placeholder, null, null, false, false)`, where the placeholder comes from `DrawableLoader.getDrawable` with resource id 2131231274. The same block also sets the recycler adapter.

The includes for these empty-state slots are now `ItemBadgeBinding` across the project. `CalendarFragmentBinding` and `PetDetailBinding8` have both moved their included bindings to it. If `PetPagerBinding`'s constructor also expects `ItemBadgeBinding` (I still need to confirm its field types), the current casts either fail to compile or throw `ClassCastException` during inflation. The avatar call is the other mismatch. `GartaVioBinding` already loads its avatar through `ViewBindings.loadTransformedImage`, passing a placeholder drawable and the same trailing `null, null, false, false` arguments. Using that helper here makes this screen load images the same way, and the `image.ImageLoader` import can go.

I'll change the types in place. That covers the two constructor casts, the casts in the `onFieldChange` switch, and the two handler signatures. I won't add a wrapper, keep both binding types side by side, or loosen the casts to a common supertype. Any of those would hide a layout mismatch rather than surface it. Local field ids 0 to 4, the dirty bits, and the handler bodies all stay as they are. Only the declared type of the include changes. For the avatar, I keep the arguments identical and only swap the method. I'll use the fully qualified `app.view.ViewBindings` so the name can't clash with anything else imported here.

Both empty views have to get the same type, or one slot will still fail. The handlers only react to `fieldId == 0`, and their comments say no mask in `executeBindings` tests bits `0x1` or `0x10`. That means an include change only marks this binding pending, and I must not add any logic that depends on those bits. A null `avatarUrl` should still show the placeholder. I need to check that `loadTransformedImage` handles null the way `ImageLoader.load` did.

I still need to look at `PetPagerBinding` and the included layout, and grep for any remaining `ItemStatusOverlayBinding` references. A test should inflate the event detail layout and assert that both include fields are `ItemBadgeBinding`. It should then trigger a field change on each include and check that the parent becomes pending. Finally, it should bind with a null and a non-null avatar URL and verify that the placeholder drawable is applied and the adapter is still set.